When an import fails, recording its error status in the import log commits the caller's whole transaction, so the half-finished import's own changes are kept instead of being rolled back. The final log status should still persist on its own, but the failed import's partial work must be discardable by the caller's rollback.

Today finishImportLog in SyncLogDAO runs its UPDATE on the caller's connection and then calls con.commit() so the final status survives. That commit also persists everything the import wrote before failing. The caller's later rollback therefore has nothing to undo, and a half-imported state stays in the database. The fix I want is to write and commit the log row on a separate pooled connection from Setup. Then the status is durable and the caller's transaction is left untouched. One catch is that the separate connection cannot see rows uncommitted on the caller's connection. So I should check whether the import log row inserted by insertImportLog is already committed when finishImportLog runs. If it is not, the UPDATE would probably match nothing.

The test should pin both halves. Inside the failing iteration it changes the connector title through the test connection, records the error, and rolls back. Afterwards the title must equal the original. The consecutive-error count and the error text "1C is down" must still read back from the log.